The entries in the "more" popup menu have no distinct item ids, so a test cannot pick a particular entry, for example by calling performIdentifierAction. Each entry needs a stable, distinct id so that tests can drive the menu the way a tap would. The entries must keep the order they appear in today.

MoreMenu.showAt builds a PopupMenu by calling the one-argument add(title) for each Item. That gives every entry the default group, item id and order, so the entries are told apart only by their title text. A Robolectric test that grabs the latest popup and calls performIdentifierAction has no id to aim at. Matching on titles would tie the tests to string resources, and a separate id field on Item would mean changing every place that builds one.

I'll use the item's index in the list as its id. That means switching to an indexed loop and calling add(Menu.NONE, i, i, title), which also passes the index as the order, so the menu order stays the list order. The icon, the click listener and the forced icons on Q and later are set exactly as before. Ids begin at 0. A test should open the menu, run performIdentifierAction with a given index, and check that the matching listener fires. The new landmark test does this through its more(item) helper.